The config-load and login helper classes use cryptic names: constructor parameters like `a` and `_messageResourceId`, and locals like `a` for a dialog. This makes them hard to read and review. Parameters and locals should carry descriptive names matching the fields they fill, with no change in behaviour.

In ShowAlertRunnable the constructor takes `a`, `_messageResourceId` and `_alert` and copies them into `activity`, `messageResourceId` and `alert`. Inside `run()` the created AlertDialog is also called `a`, so the same letter means an activity in one place and a dialog in another. I'll name the parameters after the fields, which `this.` already disambiguates, and call the local `dialog`. The order is unchanged: `alert.set(dialog)` stays before `show()`, so whoever holds the shared reference can still dismiss the alert, which has no buttons. I could have just prefixed everything consistently, but matching field names is simpler.

The same cleanup runs through the sibling classes: DismissDialogRunnable, ConfigLoadThread, ShowLoadingDialogRunnable (whose `loader` field becomes `loadThread`, so LoadingDialog follows), the login classes, and InitialConfigLoadActivity's static helpers. Since it's a pure rename, the existing load and retry flow should behave the same, and compiling is the main check.